The audio service has a public field that the playlist screens reset to 0 before starting, pausing or stopping playback and before rewinding a track. It is called `startIndex`, but it appears to hold where playback begins inside a track, not which track to play. The track number travels separately in the "com.ElraRia.extra.TRACK_INDEX" intent extra and is checked with `isValidIndex`. Having two "index" ideas side by side invites people to write a track number into the wrong place. The field should get a name that clearly means a position within a track, everywhere it is used. Playback behaviour must not change.

Every playlist activity handles this field the same way. After `audioService.setPlaylist(...)` it assigns `startIndex = 0`, and usually follows that with `setAutoPlay(false)`. The pause, stop and rewind paths do the same before sending `getPauseAction()` or `getStopAction()` intents or calling `seekTo(0)`. The track to play is never taken from this field. It is put on the play intent through the TRACK_INDEX extra, or it falls back to track 0 when there is no playlist. So the field is probably an offset inside the current track that should begin at zero whenever the playlist is replaced or playback is reset. Nothing here reads the field, so that reading is an inference I should confirm against the service before settling on a name.

The confusion is only in the naming, and the code runs correctly today. In this file the play-button handler has a local `int index` right next to `audioService.startIndex = 0`. The long-press cases 16, 17 and the rewind case check `playlist.isValidIndex(id)` one line earlier. Someone reading those lines could easily think the field selects the track. I want `startPosition`, which matches the `seekTo` vocabulary the service already uses.

I could wrap the reset in a setter, or fold it into `setPlaylist`. The activities already mix direct field access with the `setAutoPlay` setter, though, and folding the reset into `setPlaylist` would change behaviour in the pause, stop and rewind paths, which set the field without calling `setPlaylist`. A straight rename keeps every assignment where it is and keeps the value at 0. That makes it easy to review: nothing about ordering or timing moves. Any broader cleanup of how the service takes its starting state can come later.

Because this is a rename of a field, the compiler will catch any usage I miss. That only works if the service declaration and every caller change together. The callers include this activity (the play handler, the service-connection sync, the tap-to-play path, the save and refresh paths, and cases 16, 17 and the rewind case), along with `Audio119446`, `Audio119280`, `Audio119283` and probably further activities built the same way. I still need to check whether the service itself reads or writes the field under its old name, for example when preparing the player or when restoring from a saved cache position. I also need to check whether anything refers to it by string, such as a saved-state key or a reflective lookup. The compiler would not catch those, and they would need to change too.

For verification, the project has to build cleanly with no remaining reference to `startIndex`. On a device, several behaviours should be the same as before. Tapping a track should start it from the beginning. Play on the toolbar should start from the chosen TRACK_INDEX. Pause and stop from the long-press menu should leave autoplay off. The rewind case should seek to 0 and reset the cached position. Reopening the screen while the service already holds the same playlist should adopt that playlist without starting playback.